In the optimizer grid adapter's bind method, the local variable holding the current row's item has the same name as its class, maingridModel. That makes the code hard to read and easy to misread. Give it a clear name without changing behaviour.

onBindViewHolder fetches the item at the given position into a local called maingridModel, whose type is also named maingridModel. Inside that scope, maingridModel.getIconlink2() reads like a static call on the class, and the local shadows the type name for the rest of the method. I'm renaming the local to model, which matches the name the MonitorAdaptor bind uses for its row item, and updating its two uses. This belongs to the same naming cleanup as the other renames, such as toolbar to backButton and txtv to scanStatusText. Renaming the class itself would touch every caller and is beyond the scope of a readability fix.

Behaviour stays identical. The drawable from getIconlink2 is set only when it is non-null, and otherwise a recycled holder keeps its old image. The existing comment already documents that quirk, so I'm leaving it alone. Since this is a pure rename, compiling is the real check. An optional test could bind an item with a non-null drawable and assert that the icon shows it.